The edit-my-profile test only covers the first save, where every field including the avatar is set. It never checks what happens when the user edits the profile again and changes only the nickname. We want coverage showing that such a second save succeeds, updates the nickname and leaves the already uploaded avatar unchanged on the backend.

Today the test opens settings, fills in the profile, saves, and asserts the backend user has the nickname, sex 1, a birthday and an avatar whose object exists after the prefix before the first colon. The risk is a second edit. If the activity resends or clears the avatar when no new image is picked, a nickname-only update could wipe it or fail. Nothing covers that path.

I extend the same test rather than writing a new one, since the first run already leaves a user with an avatar. I click the settings entry again, take the started EditMyProfileActivity, and wait on the main looper until the nickname field shows the stored "小红", so the form has really loaded before I type. Then I type "小丽", reset ShadowToast so an earlier toast cannot satisfy the check, click save, and wait for the "保存成功" toast. Finally I assert that the backend nickname is "小丽" and the avatar equals the earlier value. This needs the ShadowToast import. I also probably need to check that the existing toast() helper reads the latest toast.